Several Robolectric UI test classes repeat the same setup. Each declares its own `MainActivity main` field. The comic-detail and chapter-list tests each carry an identical routine that launches the main activity, pushes a detail screen for a URL and title the way a home-row tap does, and waits for the comic to load. Each also carries its own config-file cleanup. I want all of this defined once, shared by every site-backed test. New tests should then open a comic's detail screen consistently, and the copies should not drift apart.

Right now `ChapterListTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` inside `openChapters`. It creates a `DetailFragment`, swaps it into `R.id.fragmentContainer` through `AppHelper.replaceFragmentAnimated`, and polls `waitFor` until `detail.comic` is non-null. `ComicDetailTest` does exactly the same in its package-private `open` helper. Both classes also keep a `MainActivity main` field and a `@Before clearConfig` that deletes `h2Comic/config.txt` from external storage. The genres, library, download, home-lists and bookmarks tests each declare their own `main` field too. Every one of these classes already extends `SiteTest`, so that base class is the natural single home.

I'll make `main` a protected field on `SiteTest` and add a protected method there that performs the open-and-wait sequence and returns the `DetailFragment`. `openChapters` then shrinks to a call to that method plus its tab and pager logic. `ComicDetailTest` calls it in place of `open`. The other subclasses just drop their duplicate field, because it would otherwise shadow the inherited one. That would leave the subclass's own field null, even though the shared helper assigns to the inherited one. I prefer a protected base method over a static utility because the helper needs to set `main`, and later assertions read that field. `SiteTest` picks up imports for `AppHelper`, `DetailFragment` and `Robolectric`, and the subclasses lose the imports that are now unused.

I'm also deleting the per-class `clearConfig` hooks, so I still need to check where config state gets reset. `continueButtonShowsOnlyForProgressOnThisComicAndOpensThatChapter` writes `READ_CONTINUE`, and leftover config must not leak into later tests. The existing tests should keep passing unchanged. They act as the check that the shared helper behaves exactly like the two copies did.